AuthDelegate sits inside the biosite presentation module's auth package, but sign-in handling is needed beyond biosite. It should live in a shared authentication package. Every biosite consumer, including the quick start options fragment, needs to reference it from there.

This fragment imports AuthDelegate from com.torlavio.unfold.biosite.presentation.auth. The neighbouring quick start options code, the prompt code and another Compose-based fragment do the same. Once the class moves to com.torlavio.unfold.authentication, every one of those imports stops resolving. The fix is to point them at the new package. Usage in the fragment body stays as it is. A typealias or re-export left in the old package would keep these files compiling, but it would hold on to the biosite-specific location this move is meant to drop, so I'm not adding one.

The Dagger MembersInjector sources for the prompt and quick start options classes import AuthDelegate by its package too. They need the same update, or they need regenerating. I still have to check the module's build dependencies so that biosite presentation can see the authentication package. A compile of the module plus the existing fragment tests should confirm the injection still wires up.